The ad impression counter is cluttered with guard blocks whose conditions can never be true, each printing a stray message to standard output, plus empty loops and throwaway local variables before returns. They do nothing at runtime but make the counting and lookup logic hard to read and review, and they pull in an Android `Build` dependency the class doesn't otherwise need. Please strip this noise so that each method shows only its real work. Recording, persisting and reading key, position and source counts must behave exactly as they do today. The same clutter in neighbouring utility and ad-loader classes should go too.

Today most public paths through AdImpressionCounter end with some variant of the same guard. One is `Math.floorDiv(12, 10) < 0`. Another is `67108864L > System.currentTimeMillis()`. A third is `System.currentTimeMillis() < Build.VERSION.SDK_INT`, sometimes ANDed with a `Build.BRAND.equals("")` check. Each is followed by a `System.out.println` of an unrelated sentence. There are also empty ten-iteration `for` loops in `getInstance` and the source-stats getter. Several getters copy a field into a local only to return it on the next line.

None of these guards can fire. `floorDiv(12, 10)` is 1, which is never negative. The wall clock is far past 67108864 milliseconds after the epoch. The current time in milliseconds is always larger than an SDK level. So the branches are dead, and the loops have no body. My plan is to delete them outright rather than rewrite them, for example as logging. Rewriting would invent behaviour that never existed. Deleting keeps the observable result identical, apart from never-executed prints, and lets each method read as what it really is: fetch a map, check containment, return the count or a zero default.

I considered a lighter touch that only drops the prints and keeps the locals. It leaves odd shapes like `stats = sourceStats; return stats;` for no reason, so I'll return the fields and the `InstanceHolder.get()` result directly. I'll leave the bare `StringDecoder.decode("")` calls and the unused `scoreStr` string alone. What they are for is unclear. Changing them is a separate question from removing provably dead branches, and I don't want to widen the scope of a change meant to be behaviour-neutral.

The edge cases I have to preserve are all the early returns. `recordKeyShow(null)` must still return before touching `getKeyStats()`. The position-count and key-count lookups must still return 0 when the map is empty or lacks the key, and the stored value when present. The null check on the boxed `Integer` has to survive, because `counts.get` can still yield null. `getKeyStats` must still lazily create `keyCounts` when it's missing. `AdStatsStore.saveKeyStats` and `saveSourceStats` must still be called at the same points. With the `Build` checks gone, the `android.os.Build` import becomes unused. I'll drop it after confirming nothing else in the file refers to `Build`.

This pattern isn't confined to one class. DeviceNetworkUtils carries the same guards. It also has a static initializer that calls `Build.VERSION.RELEASE.equals("4.0.4")` and discards the result, and an `isSdkAtLeast15` written as `cond ? true : false`. The Baidu interstitial worker repeats the guards inside most of its listener callbacks. FunctionEntrance does the same after each navigation call. I'll clean those in the same sweep and remove their now-unused `Build` imports where that applies. In the Baidu callbacks I'll also rename the `(int i, String s)` parameters to `code` and `msg`, since they go straight to `loadFailStat`. Other files probably contain more copies, and I'll need to search for the guard expressions project-wide.

For tests, the point is that nothing changes. A test should record several key shows and check that the key count lookup returns the right total. It should check that a null key leaves the stats untouched, and that unknown positions and keys yield 0. It should also confirm the singleton accessor still returns the same instance on repeated calls. Capturing standard output during these calls and asserting it stays empty would pin down that no stray prints remain reachable.